In CutSeekBar's onDraw, the start and stop times are converted to seconds into locals named v and v1. Those names say nothing about what they hold, which makes the label-drawing code hard to follow. The locals should get descriptive names, and the drawn labels must not change at all.

Right now onDraw divides startProgress and stopProgress by 1000 to get seconds, as floats stored in v and v1. It then draws each value with myformat, puts a "0" in front when the value is under 1 because "#.0" drops the leading zero, adds "秒", and draws the text at startX + 30 and stopX + 30 at y 30. The only thing wrong is the naming. I'll rename the locals to startSeconds and stopSeconds, which says both which handle each one belongs to and what unit it is in. I'm not going to pull the formatting out into a helper, because the aim is only clearer reading, not new structure. The companion view, CropVideo, is getting the same treatment, with i and i1 becoming fitWidth and fitHeight.

Behavior has to stay identical: the same arithmetic, the same under-1 check, the same positions, and the same call to super.onDraw afterward. These names are scoped to the method, so nothing outside it needs to change. A rendering check should still show that progress values of 500 and 1500 produce "0.5秒" and "1.5秒", just as they do now.